Passwords, verification codes and ID numbers may be sent to the backend inside request URLs. There, they can end up in logs and history. Credentials should travel only in request bodies. The login test should confirm this for login and keep it from coming back.

Right now the login test's setUp calls BackendServer.start() and throws away what it returns. So the test can check that App.mUserInfo and the stored userInfo hold the right mobile number and token, but it has no way to look at how the request reached the server. To prove the password never shows up in a URL, I need to hold on to the server in a field, then assert that the recorded uris contain no "Passwd" after a successful login. I'm checking the parameter name instead of the typed value because the name is stable, while a short test password could match something else by chance. The same check probably belongs in the change-password, forgot-password and register tests. Those cover the identification code, password and ID-card number. That suggests the BackendServer stub needs to record each request URI in a uris collection; start() already returns the instance.

The app's request code probably needs a look as well. Wherever login currently puts Passwd into the query string, it should move into the body. The server stub should still read the field there, so the existing assertions on the token keep holding.